The user group name formatter calls helpers with unclear short names for its null checks, its empty-list fallback and the final join. Readers cannot tell what these calls do without chasing them down. The calls should use the readable Kotlin runtime and collections names already used in neighbouring classes. The formatted output must stay exactly the same.

Today formatUserGroupNames checks both parameters with ki.r_2.e. It uses Wh.E_2.a as the list for a missing OFFICE or DEPARTMENT group. It ends by passing the office and department names through Wh.r_2.s, then Wh.C_2.P with " / " and mask 62. None of these names says what the call does. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList.INSTANCE and kotlin.collections.CollectionsKt, so this file should match them.

I'm making a one-for-one swap and not restructuring the method. The parameter checks become Intrinsics.checkNotNullParameter, and the fallback becomes EmptyList.INSTANCE. The array of names goes through ArraysKt.filterNotNull before CollectionsKt.P. The join call keeps its name P and its arguments, so the mask and separator stay as they are.

The key edge case is a missing group, for example no matching department. The department name is then null, and filterNotNull must drop it so no dangling " / " appears. A test should pin down four inputs: both groups present gives "office / department", only one present gives just that name, neither present gives an empty string, and null arguments still fail the parameter check. The comment above the office fallback still names Wh.E_2.a and should probably be updated to the new name too.